In the package list, a package row with no lab tests can show the nested test list of whatever package that recycled row showed before. Rows with a null or empty lab test list should show no nested tests. Otherwise users see tests that belong to another package.

In the bind method of PackageTestAdapter2, the nested testList gets a layout manager, adapter, fixed size and item animator only when item.labTest is non-null and non-empty. There is no other branch. RecyclerView reuses row holders, so for an empty or null labTest the recycled testList keeps the adapter from an earlier binding. That is why stale tests show up under the wrong package. The existing comment even says the stale adapter is left in place. The cast of labTest to ArrayList can still throw ClassCastException, and I leave that as it is.

The fix is an else branch that sets testList.adapter to null. I prefer this over hiding the view because it keeps the layout as it is and only drops the stale content. I also update the comment to describe the clearing. A test should bind a row with tests, then rebind the same holder with a null labTest and with an empty one, and assert that the nested adapter is null both times.